Every intercepted Alipay H5 pay URL is currently reported as paid ("9000") and sent on to its return_url, even though nobody has paid. By default it should be answered as unpaid ("6001", the user left without paying, no page to return to). Tests need a way to ask for the paid outcome, so both paths can be checked.

Right now `h5PayUrlIntercept` treats any URL that counts as a pay URL the same way. It posts to the main thread and calls `onPayResult` with "9000" and the URL's `return_url` query parameter. Non-pay URLs go to `onNotAliH5PayResult`. Because success is unconditional, the browser always behaves as if the payment went through. Nothing can exercise the cancelled path. I want an unpaid default: "6001" with a null return URL. A paid answer should only come when explicitly requested.

I could try to read "paid" from the URL itself. But a pay URL carries nothing that says whether the user paid, so I'll use a static flag that defaults to false, with a public setter meant only for tests. Static state carries over between tests. The browser test should set it to true right before the Alipay `shouldOverrideUrlLoading` call and reset it afterwards. It should still assert that `web.url` ends up at the decoded return_url. Callers receiving a null return URL with "6001" probably just stay on the page, but that handling still needs a look. A test of the default should pin down that no navigation happens.